The reader screen's text and state observers are tied to the fragment's lifetime, not its view's. When the view is torn down but the fragment lives on, for example on the back stack, they can keep running against a dead view. When the view is recreated, a second copy starts. Observation should stop and restart with the view.

Right now the fragment launches ObserveStateJob and ObserveTextJob from its own lifecycleScope, and repeatOnLifecycle(STARTED) runs against the fragment's lifecycle. Since this setup runs each time the view is built, I expect onViewCreated, which still needs confirming. A destroyed and recreated view therefore leaves the old launch coroutines alive and adds new ones, so collectors pile up. A collector may also touch the binding between onDestroyView and the fragment's own stop or destroy. The fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle. The existing behaviour of cancelling on stop and restarting on start stays, and everything now also ends with the view.

I'm keeping the two separate launches, because each collectLatest never returns, and I'm extending the comment to say they end with the view. The jobs still receive this@ReaderFragment. FolderFragment has the same pattern for observeBackgrounds and gets the same switch, and other fragments probably need a look too. A test should put the fragment on the back stack and bring it back, then check that each flow has only one active collector and that nothing touches the binding after onDestroyView.